In the optimization options dialog in FileUtils, the adapter feeding the extract-native spinner is held in a local called `sada`, which says nothing about its purpose. Rename it so the code reads clearly and is easier to maintain. The dialog should behave exactly as it does now.

The dialog code in FileUtils looks up two checkboxes and a spinner, `senl`, then builds an ArrayAdapter over `extractNativeChoices` using the simple_spinner_dropdown_item layout and sets it on the spinner. That adapter is stored in a local named `sada`, which is unclear and hides what it holds. A nearby comment says the stored index picks among the three entries, the dash, "true" and "false", so a reader has to match the spinner to its choices without help from the name. I'm naming the local `extractNativeAdapter` after the array it wraps, which is the least surprising choice.

Renaming `senl`, `over` and `za` too is tempting, but I'll keep this change small and limited to the adapter. The variable is local and used only in the setAdapter call right after it, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.